The shared fragment observer dispatches on a numeric kind, and every screen's live-data handling sits in one large `when`. Two of its branches belong to single screens: the reservation-inquiry confirmation screen's sending observer and the 18PHV solar-history screen's push-notification observer. That makes them hard to find, read and test on their own. I want each of these observers to live with its own screen, the way the select-week push observer already does. Behaviour must stay exactly as it is now, and the rest of the shared observer's kinds must keep working unchanged.

In `onChanged`, kind 0 casts the owner to `MU13_08_ConfirmationReservationInquiryFragment` and logs the value as a nullable Boolean. It reads `fragment.context` before launching on `Dispatchers.IO` in the reservation-inquiry view model's scope, then calls `sendEvent(context)`. The value is never checked, so null and false also trigger a send, and the context can be null once the fragment is detached. Kind 23 casts the owner to `MU76_06_SolarHistory18PhvFragment` and force-unwraps the `RemoteMessage`. It looks up the `PushNotificationCategory` and accepts only ordinals 10 or 11, then logs a set of data fields. It picks a relation id: `hashedInternalMemberId`, else `hashedCardId` when `parameter` is present, else `hashedRelationId` when `licenseParameter` is present, else null. For a non-null id it posts `loading` true and launches `pushNotifyLoad` on IO. A null id skips both steps.

The problem is only where this code lives. The kind-number dispatcher mixes many unrelated screens. The select-week push observer, which was once kind 21, was already moved out into its own class, and kind 23 copies its logic. So I follow that pattern. Each branch goes into its own observer class in its screen's package, ReservationSendObserver and SolarHistory18PhvPushObserver. In each old slot I leave a comment saying where the code went. I do not renumber the remaining kinds, because the call sites that pass 1, 24 and the other numbers would silently change meaning. I could add another level of dispatch, but that would keep the coupling I am trying to remove.

This is a pure move, so the new classes must copy the current behaviour exactly. That includes the unconditional send on every emission, reading the context before the launch, the `!!` on the message, and the ordinal test that depends on declaration order. I am not fixing any of those here. If this file's imports of the two fragment types, `RemoteMessage` or `PushNotificationCategory` have no other users, they probably become unused and can go, but I need to check that.

The places that register `FragmentEventObserver(this, 0)` and `FragmentEventObserver(this, 23)`, probably in the two fragments' initialisation, have to switch to the new classes. Otherwise they would reach a `when` with no matching branch and quietly do nothing. I should search the project for any other use of those two kinds. For tests, the send observer should call `sendEvent` for true, false and null alike. The push observer should call `pushNotifyLoad` with the right id for each of the three parameter layouts, and do nothing for other categories or when no id is found. One more check should confirm that the other kinds of the shared observer still behave as before.